In the search package, DeferredDialogAction checks its captured goods id, labels list and dismiss callbacks for null through a helper called O3.k_2.f. That name says nothing about what the call does, and it is also not what other parts of the codebase use. Some files call Checks.requireNonNullParam for the same job, so one project has several spellings of a single parameter null check. Every null check of a captured value in this class should use the project's standard Kotlin intrinsic. The messages and the behaviour of the checks should stay exactly as they are. This makes the code easier to read and search, and it matches the rest of the codebase.

In DeferredDialogAction, each composable branch casts its captured fields and null-checks the non-null ones before it builds the dialog. The goods-dialog branch checks goodsId with the message "$goodsID" and onDismiss with "$onDismiss". The labels branch checks labels with "$labels". The branch whose callback is a GoodsViewModel checks the dismiss action held in payload. The share branch checks onDismiss before it calls t.DialogComposables.dismissDialog. All of these go through O3.k_2.f, a name that tells a reader nothing. Other classes reach the same check under different names, for example Checks.requireNonNullParam in ClickHandler and k_2.f imported directly in ThemeTypography and OkioStorage. Searching for null-check sites therefore means hunting down several aliases.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it at the top of the file. I could have renamed the helper to something descriptive and kept routing calls through it, but that would only add one more local spelling of the same thing. The Kotlin intrinsic is the standard name, and the other classes in this change move to it as well, including ActionInvoker, ClickHandler, SearchViewModel, OkioStorage, SearchNavigator and several composable lambdas. The message strings must stay character for character, "$goodsID", "$onDismiss" and "$labels", because any failure report quotes them. Nothing else in the branches changes: the casts, the K.d_2.V flag values, and the order of the arguments passed to GoodsDialogKt.GoodsDialog and dismissDialog all stay put.

A test should pin down two things. First, passing null for each checked capture still throws and the exception names the same parameter as before. Second, the non-null paths still return kotlin.Unit.INSTANCE and reach their dialog composables with the same arguments. I still need to check that O3.k_2.f and Intrinsics.checkNotNullParameter really behave alike, in exception type and message format. Any remaining callers of O3.k_2.f or Checks in files I am not touching should move over in the same pass.